The cash history screen labels its two tabs "加油前报销" and "加油后报销", but the pages behind them are the cash-out record list and the reimbursement record list. Users see titles that do not match the content. The tabs should read "兑现记录" and "报销记录", in that order. Separately, the screen's pager and tab wiring uses short, unclear method names. It should build against the standard support-library ViewPager and FlycoTabLayout listener APIs so that swiping and tab taps keep each other in sync.

CashHistoryActivity puts CashRecordFragment first and ReimburseRecordFragment second. The tab titles are positional, so title 0 must describe the cash records and title 1 the reimbursement records. The current strings describe reimbursement before and after refuelling, which fits neither page. I'll change them to "兑现记录" and "报销记录" and keep the same order as the fragment list.

The wiring is also wrong. The adapter gets its manager from e(), and the listeners override a(int) and b(int). Those names are unclear and probably don't line up with the ViewPager.OnPageChangeListener or OnTabSelectListener methods. With @Override on them, the class likely won't compile, or the callbacks never fire. I'll pass getSupportFragmentManager(), call addOnPageChangeListener, and override onPageSelected, onPageScrollStateChanged, onTabSelect and onTabReselect. I'm keeping the isClick handshake as it is: a tab tap sets the flag before setCurrentItem, and onPageSelected skips moving the tab bar while the flag is set. The offscreen limit expression and the fragment list stay as they are. RefuelHistoryActivity, CouponActivity, OrderHistoryActivity and CashActivity use the same pattern with the same names and need the same fix. OrderHistoryActivity also needs its m, f, a_2 and b_2 types replaced with Fragment, OnPageChangeListener, CustomTabEntity and OnTabSelectListener.

A test should check three things. Tab 0 shows "兑现记录" over the cash records and tab 1 shows "报销记录" over the reimbursements. Tapping a tab moves the pager without the tab bar being set a second time. Swiping moves the highlighted tab.